Several helpers in PushUtils misbehave. When token acquisition fails and the info setting is on, showing the failure toast can block the calling thread forever. Android releases reported as a bare two-digit number such as "12" are not recognised as 3.1 or later. The check for whether UPNSService is running never matches. Reading the project id closes the app's shared asset manager. A failed FCM token fetch throws instead of reaching the callback. I want the toast to show without stalling the caller, "12" to count, the running check to work, assets left usable, and the callback given null on failure.

In the token-failure path, when KEY_IS_TOKEN_ACQUIRE_INFO is true, the code calls Looper.prepare(), shows a Toast and then calls Looper.loop(). On a thread that already has a looper, prepare() throws and the exception is only logged. On a thread without one, loop() never returns, so that thread is stuck for good. The existing comment warns that this must be the last thing the caller does, but a helper should not hand callers that trap. Posting the Toast through a Handler on Looper.getMainLooper() shows it on the UI thread and returns at once from any thread. I keep the try/catch around it. The anonymous Runnable captures context, so I need to confirm the parameter is final, or effectively final for the Java level in use, and that Handler is imported.

isAndroid31OrLater has a fallback branch that parses the whole release string, but only when its length is at least 3. A release such as "12" has length 2, falls through, and returns false even though 12 is well past 3.1. Lowering the bound to 2 lets "12" parse to 12.0 and pass, while a one-character "8" still returns false, as the doc comment says. I'll update the comment to say 2 to 4. A two-character string that is not a number would now reach Float.parseFloat, so I still need to check whether a NumberFormatException is caught around this code.

The UPNS running check compares serviceInfo.service.getClassName() to "UPNSService" exactly. ComponentName's class name is normally fully qualified, so that comparison probably never succeeds and isUpnsRunning stays false. Matching with endsWith(".UPNSService"), after the existing package-name check, fixes this without hard-coding the service's package. The leading dot keeps a class like OtherUPNSService from matching. The limit of 100 running services stays as it is.

When the project id is read from assets, the cleanup also calls context.getAssets().close(). That closes the AssetManager shared by the whole context, not just the stream, which can break later asset or resource access anywhere in the app. The stream is already closed in its own IOException-guarded block, so the extra close goes away entirely.

fetchFcmToken calls task.getResult() twice without checking the outcome. On a failed task getResult throws, so the callback is never invoked and the caller waits for nothing. I'll read the result once, use null when task.isSuccessful() is false, log it, and pass it to callback.onToken. Callers then need to handle a null token, which the updated doc comment states. Tests should pin down the following. A failed task delivers null, and a successful one delivers the token. isAndroid31OrLater returns true for "12" and "11.0" and false for "8". A fully qualified UPNSService name in the app's own package counts as running, while a similarly named class does not. Showing the failure toast from a plain worker thread returns without blocking.